The program screen fragment doesn't line up with the Android fragment lifecycle. Its view-creation override lacks the saved-state bundle parameter, and its setup lives in a method oddly named `d()` that the framework never calls under that name. The screen should build its child program view (portrait or landscape), keep the selected genre across recreation, and swap the child in without adding it to the back stack. This should work the same way as the sibling program and playing-now fragments, which are being aligned too.

Today `onCreateView` takes only the inflater and container. That doesn't match the framework's three-argument signature, so it probably doesn't override anything. The real setup sits in `d(savedInstanceState)`: it gets `PlayingNowViewModel`, reads `selectedGenreId` from the bundle using `containsKey`, creates `childFragment`, and replaces it into `R.id.containerProgram`. The name `d` is unclear. If the framework never calls it as `onActivityCreated`, then `childFragment`, which is `lateinit`, is never set. In that case `onSaveInstanceState` throws when it reads `getSelectedGenreId()`. The bare `companion object` and the `replaceFragment` call using `addToBackStack`/`containerViewId` also look out of step with the rest of the code.

I'll give `onCreateView` the real signature with `savedInstanceState: Bundle?` and rename `d` to `onActivityCreated`, calling its super. Renaming is better than keeping `d` and forwarding to it, because the comments and `onSaveInstanceState` depend on that lifecycle order. I'll update the comments so they name `onActivityCreated`. The `replaceFragment` call should use `toBackStack = false` and `containerId`. I still need to check that the extension's parameters really have those names. The companion gets explicit braces, matching the portrait fragment.

Edge cases stay the same. A missing key still means no genre is selected, and a selected id is written only when one exists. The sibling fragments (`PlayingNowFragment`, `ChannelDayFragment`, the portrait and landscape children) need the same `onCreateView` fix. A test should check that recreation with a saved genre restores it, that no key gives a null selection, and that pressing back leaves the screen instead of popping the child.